The player interface that the surface view calls has method names that do not say what the methods do, which makes the view code misleading to read and easy to break. The intrinsic width is read from a method named for the current channel, and the height from one named for width. A call that looks like a query with its result thrown away actually selects a channel. Zoom is reset through a call that looks like a paused check. The live, replay, back-to-live and timeout checks are similarly mislabelled. I want every call to carry a name that matches what it does, with the view's behaviour left exactly as it is.

When I read the surface view against the core player, almost none of the calls say what they do. The measure code takes its intrinsic width from `getCurrentChannel()` and its height from `getWidth()`. In the core player, `getCurrentChannel()` returns `nativeGetWidth()` and `getWidth()` returns `nativeGetHeight()`, so the numbers are correct but the names are wrong. The touch handler calls `isMediaItemSelected(channel)` and ignores the boolean. That call is really `nativeSetCurrentChannel`, so it is what switches channels. The resize path calls `isPaused()` for its side effect, which is a zoom reset. The text and background logic depends on `areStreamsSynchronized()` and `backToLive()`, and fading and scroll depend on `isLive()`. None of these names describes the check the code relies on.

The cause is that the `PlaybackController` method names have drifted away from the native calls behind them. Patching comments at each call site would not fix that. The fix is to rename the interface and `CorePlayer` methods after the native call each one wraps, and then update every caller. The view ends up asking whether the reception timeout is long, whether the player is too old, and whether replay is possible. It reads video width and height, selects a media item and resets zoom. Those are not yet the conditions its own comments describe. The intent is renaming only; the view's decisions should come out the same.

The dangerous part is that several names are reused for different methods. `backToLive` currently exists, and the surface view calls it for the app-name decision. After the rename, `backToLive` becomes the name of what is now `isRendering()`, which is the `nativeBackToLive` action that `MainPlayer` fires from its logo click. `isLive` moves in the same way. The view's current `isLive()` calls become `canReplay()`, while `FadeRunnable` and `TimeLineView` move from `isRenderingEnabled()` to `isLive()`. If any call site is missed, it still compiles but quietly binds to a different method. A missed `backToLive()` in the text logic would trigger a jump to live on every refresh. So I have to go through every caller of each reused name by hand and not rely on the compiler. The width/height pair needs the same care, because a swap there compiles cleanly and only distorts the aspect ratio.

Beyond this view, `MainPlayer` needs several changes. The playback-state getter and setter are currently named after a network monitor. The speed button's `getLiveDesync`/`isWaiting` pair becomes `getSpeed`/`setSpeed`. `clearView` and `attachMainSurface` take the place of the mislabelled calls, and background-play permission moves to `canReplay()`. In `CorePlayer` itself, the connectivity setter, `canRecord` and `getLiveDesync` are renamed. `FadeRunnable`, `TimeLineView`, the interface, and any other implementation or mock of `PlaybackController` also need a look.

I am also bringing the Javadoc on `createFadeRunnable` into line with the new name, so it says "without replay" in place of "when not live". Some nearby comments still talk about streams being synced or hiding only while live. They probably need rewording to match the new condition names, and I should check them while I am in the file.

A test should mock the native loader and pin each renamed public method to its native call. `getVideoWidth` should map to `nativeGetWidth`, `getVideoHeight` to `nativeGetHeight`, `selectMediaItem` to `nativeSetCurrentChannel`, and `backToLive` to `nativeBackToLive`. A measure test with a non-square video should check that width and height are not swapped. For the status text, one test should check that a too-old player shows the app-name text. Another should check that this path never triggers back-to-live.